Several listener callbacks in SimpleVideoPlayer still use placeholder parameter names like `i` and `i1`. These are the surface-texture-available, size-changed and MediaPlayer error callbacks. A reader has to look up the interface to know which integer is the width and which is the height, or which is the error code and which is the extra detail. Give them meaningful names so the callbacks read clearly.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. `onError` takes `(MediaPlayer, int i, int i1)`. The names say nothing. For the texture callbacks the two ints are the surface width and height. For `MediaPlayer.OnErrorListener.onError` they are the `what` code and the `extra` code. I'm renaming them to `width`/`height` and `what`/`extra`, which match the framework's own naming.

Parameter names in an override are not part of the signature. That makes this a pure rename with no behavioural effect. `onError` still logs, clears `prepared` and calls `stop()`, and the size-changed handler stays empty. I only have to make sure no body in this file still refers to `i` or `i1` after the rename. The same cleanup is happening in other files alongside this one: the encoder's recorder-error adapter gets `what`/`extra`, and the image browser's pager callbacks get `position` and `state`. There is nothing new for a test to check beyond the code still compiling and behaving as before.